When the application runs outside a jar, the language file lang_<code>.properties is read from, and if missing written to, the current working directory. Launching from a different directory therefore misses the file or scatters copies around. It should always live under the application's install path.

At present, loadLanguageProperties0 builds the file name as "./lang_" + languageCode + ".properties" whenever isItJar is false. That relative path resolves against the working directory, not the application's location. So the lookup depends on where the user happens to start the program. When the file is absent, saveLanguageProperties0 writes a fresh copy into that directory. The jar branch reads it as a resource of the main class and needs no change.

I'll prefix the non-jar name with MyUtil.installPath and MyUtil.fileSeparator(). I'm relying on that helper rather than hard-coding "/" so the path stays platform-neutral. The doc comment changes to say "install path" instead of "working directory". I still need to check that installPath is set before this method is first called; if it is null or empty, the path would become "null/..." or start with a bare separator. I should also confirm that saveLanguageProperties0 writes to the same name it is given. A test should start from a working directory different from the install path and check that the file is read from, and created under, the install path.